On the flood-warning map, towns are tracked by name alone, but town names such as 中區 and 西區 repeat across cities. When two same-named towns in different cities are both under warning, their levels collide and only the city recorded last is kept. One town is then drawn with a level that may belong to the other, and the other town is not drawn at all. Each town needs to be tracked by its city and name together, so that every warned town is drawn with its own level. The water-level and water-release pages share this problem.

Right now `townWranDataMap` maps a town name to a warning level, and `townWranDataMapCityName` maps the same town name to a city name. Both are filled while the warning rows are parsed, on two paths. The first path keeps a level of 1 and otherwise replaces it with the newer row's level. The second path holds 1, turns an old 3 into 2 when the current value is larger, and turns an old 2 into 1 when the current value is larger. The drawing loop looks up each town shape by `townMap.get("NAME")` and draws it only when the recorded city equals the shape's `CITY`.

That city check is the problem. It keeps a same-named town in a different city from being wrongly filled, but it cannot handle two warned towns that share a name. Both rows write to the same key. Their levels merge under the keep-1 or escalation rules, and the city name is overwritten by the last row. In the end only the town in that last city passes the check, and it carries a level that may have come from the other city's row. The cause is the key, not the comparison.

I will key both maps by city name followed by town name. When parsing, that is `cityCodeList.get(0).getCity_name() + townCodeList.get(0).getTown_name()`. When drawing, it is `townMap.get("CITY") + townMap.get("NAME")`. I considered two alternatives. A map of city to a map of town would also work, but it changes the maps' types and forces edits to every reader. Making the city check smarter cannot help, because the level has already been merged by the time drawing runs. A composite string key changes only how the key is built, and the keep-1 and escalation rules stay the same per key.

The special case for town code 6703700, which also fills 中區 and 西區, has to use the same composite key with the row's city name. Otherwise those two districts would stop matching the shapes. The city-name map remains useful: `setName` still tags the flood polygon with `townWranDataMapCityName.get(townKey)`. The equality check against `CITY` now mostly confirms what the key already encodes, and I will keep it. A shape whose key has no recorded city still throws inside the try, and the entry is skipped as before. I should also check the spelling. Parsing takes the city from the CityCode table and drawing takes it from the shape's `CITY`, and the two must match exactly, for example 臺 against 台. The old equality check already depended on that, so this adds no new requirement, but any mismatch now surfaces as a missing lookup. Plain concatenation with no separator could in theory make two different city and town pairs produce the same string. With these names, where cities end in 市 or 縣, that is probably not a real risk.

The water-level page fills the same `townWranDataMap` and `townWranDataMapCityName` and needs the same keying, and its doc comment should say the maps are keyed by city and town name. The water-release page builds its own `inUseTown` map from town name to city name. Its lookup needs to use `CITY + NAME` in the same way, including the 中區 and 西區 case. Any other code that reads these maps by bare town name still needs a look.

A test should give two cities a town with the same name and different warning levels, and assert that both shapes are drawn, each with its own level and each tagged with its own city. It should run the 6703700 row and check that 中區 and 西區 are filled only for that row's city. It should also confirm that the keep-1 rule and the 3→2 and 2→1 rules still apply to rows of one town within one city, without affecting the same-named town in another city.